Tapping the eye icon to show the password on the account login screen puts the field into an input type with no text class. Some keyboards then stop treating it as a normal text field. The same eye toggle on the register, reset-password and change-password screens has the same fault.

Separately, when the login form is filled with a username but no saved token, any password already typed and any earlier token stay in place. The next login can then use credentials from a different account. Filling in only a username should leave an empty password and no remembered token.

Today the toggle in onClick switches to the visible state by calling setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It detects that state by comparing getInputType with that same bare value. Because both sides agree, the toggle appears to work. The visible value, however, has no class bits, so the editor gets an input type outside the text class. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I could relax the check to look only at the variation bits. Instead I'll keep the exact comparison and make both the comparison and the visible setInputType use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the existing pattern, and the two sides stay in step. The token-clearing step when showing the password is unchanged. The sibling screens carry the identical pattern and get the same fix.

The form-filling method removes usernameWatcher and passwordWatcher before writing the fields. Any clearing the password watcher would normally do therefore does not happen. The token path runs only when both username and token are non-empty. In the username-only branch, the username is written but passwordEdit, usingToken and this.token are left untouched. I'll clear the password text, set usingToken to false and empty this.token there, which probably matches what passwordWatcher does on edit. I'll also update the comment above that branch.

Tests should pin down three things. First, two taps on the toggle return the field to the masked type. Second, the visible state reports the text class. Third, after a token login is prefilled, a later username-only fill leaves the password empty and usingToken false.